Request codes such as 1001 for the overlay permission are written as bare numbers in several fragments, in the permission utility and in the main activity. The values that a request is sent with and then matched against should come from one shared, named definition. Then senders and receivers cannot drift apart, and the codes read clearly.

Right now FaceIdHomeFragment.onActivityResult checks requestCode == 1001 to know it is handling the overlay permission result. It then shows R.string.permission_grant2use if the permission is still not granted. The 1001 itself is sent from AppPermissionUtil's overlay request. Two files have to agree on a literal, and a typo in either one breaks the flow silently. AppLockFragment has the same pattern with 1001 and 1002, and MagicalLiveFragment uses 1005.

I am putting these numbers in a single ActivityRequestCode object under constant and referencing it on both the sending and the receiving side. A comment next to the call site would fix nothing, because the values would still be duplicated. The numeric values have to stay the same so behaviour does not change. The import goes in each user, and the doc comments in AppPermissionUtil should name the constants. A test should pin down that the overlay code sent by the util equals the one the home fragment matches.